In the multi-choice question fragment, the local arrays that hold the split correct answer and the split stored user answer are named myAnswer1 and myAnswer. This is confusing because the class also has a myAnswer field for the footer view. The names should say what the arrays hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the question screens.

In TypeMoreFragment there are two branches that restore a locked question. One splits itemBean.getAnswer() on commas. The other splits itemBean.getUser_answer() on commas, but only when TextUtils.isEmpty says it is not empty. Each branch puts every part into typeMoreAdapter.getSelectData() keyed by its index, untrimmed. The arrays are called myAnswer1 and myAnswer. The second name collides with the myAnswer field that is bound to R.id.my_answer in the footer. The first name reads as a user's answer when it actually holds the correct answer. I'll rename them to answerParts and userAnswerParts. That way the name says both what the array is split from and that it is a split array.

This is a pure rename of locals. The split separator, the loop bounds, the index keys and the empty-answer guard all stay as they are. So a "A,C" answer still selects {0:"A", 1:"C"}, and an empty user answer still leaves the selection empty. The same cleanup touches related names elsewhere: indexKey becomes rightKey, initNum2 becomes initLetter, and ItemBean's s1/s2 become title/info. Any other callers of those probably still need checking so the build stays consistent. No new test is needed beyond confirming that the selection restores the same way as before.